The home screen's code does not line up with the library and project APIs it depends on. The back handler calls drawer methods with unclear one-letter names. The author list's layout manager and the drawer toggle are built through constructors the libraries don't offer. The banner ad and the copy/share buttons in the daily-quote dialog use helpers the other screens no longer share. I want the home screen to build against public APIs and to match the other screens. Back should close an open drawer first, the list should stay vertical, and the banner should behave as it does elsewhere.

Today the back handler in MainActivity looks up the drawer layout and calls `n()` to ask whether it is open, then `b()` to close it. It only falls through to the exit bottom sheet when that check fails. I can't tell from those names which drawer edge they target. The author list is given `new LinearLayoutManager(1)`, and the comment says 1 means vertical. The drawer toggle is built from only the activity, drawer and toolbar. I don't believe either constructor form exists in the androidx libraries. In the other activities the same pattern shows up on the action bar, as `n(true)` and `r(title)`, and those are being moved to `setDisplayHomeAsUpEnabled` and `setTitle`. So the home screen should get the same treatment.

For the drawer, I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That makes the side explicit and keeps the rule in the comment: an open drawer takes priority, and nothing else happens on that press. I still need to check that `R.id.drawer_layout` puts the navigation view at the start edge. If it sits at the end, these calls would report closed and the bottom sheet would open over the drawer.

For the list, `LinearLayoutManager(this, 1, false)` keeps the literal 1 the comment explains and adds the context and the non-reversed flag the real constructor needs. The result stays a vertical list in normal order. For the toggle, the five-argument constructor takes open and close description strings, so `navigation_drawer_open` and `navigation_drawer_close` must exist in the string resources. If they are missing I add them, because the toggle uses them to describe the drawer's state for accessibility. The `addDrawerListener` and `syncState` calls stay as they are.

Next come the banner and the shared helpers. FavouritesActivity, QuotesActivity and QuoteDetailActivity are all moving from their own per-screen loaders to a single `ui.BannerAdLoader(activity, container)`. The home screen's `MainLayoutAdRunnable` is the odd one out, and it also receives the categories RecyclerView. Posting to the container still runs the loader after layout, so the measured size is available. What I lose is whatever the old runnable did with the list, perhaps adjusting padding so the last rows clear the ad. That needs a look before I drop it. If it mattered, the layout should handle the spacing, not the loader. I also don't want a MainActivity-only variant of the loader.

The copy and share buttons in the daily-quote notification dialog move to `app.quotes.list.CopyTextListener` and `ShareTextListener`. CursorPagerAdapter already uses the copy one with the same (context, text) shape, so the dialog and the quote pages share behaviour. `QuoteActions` now comes from `utils` instead of `util`, so I have to confirm that package holds it and that nothing else still imports the old one. After this, the old `listeners.CopyClickListener`, `ShareClickListener` and `MainLayoutAdRunnable` may have no users and could go, but I check for other callers before removing them.

A test should pin down the back behaviour. With the start drawer open, one back press closes it, and neither the bottom sheet nor the exit path runs. With the drawer closed, the existing bottom-sheet branch is reached. It should also check that the categories RecyclerView uses a vertical, non-reversed LinearLayoutManager. In the notification dialog, copy should place the quote text on the clipboard and share should launch a share intent carrying that text. Finally, the banner container on the home screen should get an ad view the same way the other screens do.